The server list adapter and its activity use confusing field names. The adapter keeps a `_mainCountries` field, although it has nothing to do with a "main" screen. The activity has a doubled-up `_serverServerListAdapter` and a misleading `_serverProfileToolbar`. I want names that say what each field is and who owns it, so the code is easier to read. Behaviour must stay the same.

The adapter's constructor takes a parameter named `_mainCountries` and assigns it to a field of the same name through `this`. It just holds the display-name-to-ISO-code map that the activity builds from `Locale.getISOCountries()`. The "main" prefix doesn't match the adapter's naming style, where fields are called `_adapterContext` and `_adapterDataModelList`. The activity has the same problem: it has its own `_mainCountries`, an adapter field with "Server" repeated, and a toolbar field that mentions a profile even though it is this screen's toolbar. I'll rename the adapter field to `_adapterCountries` and give the constructor parameter a plain name, `countries`, so the `this.` qualifier is no longer needed. In the activity I'll rename the fields to `_serverCountries`, `_serverListAdapter` and `_serverToolbar`.

This is purely a rename. The constructor signature keeps the same types and order, and `setHasStableIds(true)` stays. Every reference has to be updated: the map fill loop, the toolbar setup, the adapter construction, `setAdapter`, `add`, and the `notifyDataSetChanged` call inside `runOnUiThread`. Other places in the adapter that read `_mainCountries`, probably the bind code that looks up flags, still need checking so they compile. A compile plus a quick check that flags and pings still show is enough.